The animation helper exposes several differently named calls that do the same show or hide job: hideView/showView, hidePanel/showPanel, hideBar/showBar and hide/show. Each screen uses a different pair. Callers should use one consistent pair for fading a view in and out. That makes panel, bar and tab transitions predictable and easier to maintain across the editor screens, including the adjust/filter view.

In this view the tab switch currently calls AnimUtils.hideView and AnimUtils.showView on adjustView. In the visible branch it first sets adjustView to VISIBLE before animating. hideBottomBars hides bottomBarView and colorChooseView the same way, and entry 4 in the item handler shows both before returning. Other screens reach for hidePanel/showPanel, hideBar/showBar or plain hide/show, so the helper's surface has grown into near-duplicates. I'm consolidating on fadeIn and fadeOut with the same (View, Handler) signature. That way every call here is a straight rename and the surrounding logic stays as is: the alpha changes on the tab views, the explicit setVisibility before showing, and the early return for index 4.

The renamed helper is used from AdjustPicGridActivity and ReflectionPicCollageActivity too, so those call sites have to move at the same time, or the build breaks once the old names are gone. I still need to check that fadeIn and fadeOut keep the old end states: after fading out, the view should probably become hidden, and it should not catch touches. A test should toggle the tab and entry 4 and confirm the final visibility and alpha of adjustView, bottomBarView and colorChooseView.